FloorNameKey and the other small key and predicate classes refer to runtime helpers by opaque names like K4.n_2 and K4.m_2.e, so nobody can tell what they extend or call. They should use the standard, readable Kotlin runtime types and null checks, with behavior unchanged.

Today FloorNameKey extends K4.n_2 and, in selectKey, calls K4.m_2.e(floor, "it") before reading getFloorName. The related classes follow the same pattern: FloorNumberKey, IdentityMatcher, the Target predicates and NotInListFilter. In LeaderSkillText, K4.m_2.a compares two values, K4.m_2.d pairs with toString results, and w4.m_2 is used with c() and d(). From that usage I read K4.n_2 as the Kotlin lambda base class, K4.m_2.e as the parameter null check, and w4.m_2 as a pair. The names hide all of that, which makes the code hard to read and maintain. I will point each reference at its real runtime name, so FloorNameKey extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter.

I am deliberately not touching the U4.m_2.m parse call or J4.l_2. Both are still unclear to me, and this change is only about the base class and the null check. The key logic must stay the same: a null name, or a null parse result, still gives 0. Other classes that extend K4.n_2 probably need the same change, and that still needs a look. A test should check that selectKey returns the parsed number, returns 0 for a null name, and still throws when passed null.